Installed user scripts have three rough edges. When I install a script whose @require library downloads fine, its row still looks incomplete, dimmed and behaving like a broken script, until the list refreshes. Updating a script from its row menu quietly switches it back on even if I had unticked it. And nothing ever updates scripts by itself, even when an update interval is chosen in settings. I want a successful require download to show the script as complete, updates to keep my on/off choice, and startup to update enabled scripts older than the interval, with "never" meaning never.

The script manager's shared values helper writes "enabled" from the parsed script, so every update overwrites the stored switch with whatever the freshly parsed script carries. ScriptSettingsFragment works around this by copying installed.enabled onto the script before calling update. The row-menu update path probably has no such copy, so a newly downloaded source comes back enabled. In onDependencyResult, a failed download shows a message with an action that opens the script's page, but a successful one only logs. Nothing refreshes the row, so it keeps its incomplete look. And Shell's startup never looks at the stored update interval.

I would rather make the rule hold in one place than add the same copy to every caller. So "enabled" moves out of values() and into insert() only. update() then leaves the user's switch alone, and I update its doc comment to say so. The workaround in ScriptSettingsFragment becomes redundant and goes. For dependencies, on success I look the script up with scriptManager.findByKey(url) and, if it is found, call updateScriptById on its id. If nothing matches I do nothing, because the script may not be stored yet.

For startup I add a static updateOutdatedScripts on ScriptListFragment and call it from Shell's onCreate. It reuses loadAllScripts and createEntryLoader, so it behaves exactly like the toolbar's Update rather than a second copy of the download logic. It reads getUpdateInterval("scripts") and returns at once when the value is 0 or below. It keeps only enabled scripts with an http download URL whose modified time is further back than the interval, and runs on Schedulers.io, logging errors through Timber. Because it uses a detached fragment instance, I still need to check that createEntryLoader touches no view or context. Whether the tests see these downloads finish depends on how schedulers run under Robolectric, which also needs a look.

The tests should pin all three. A fresh install with a downloadable require should show full title alpha, and clicking the row should act as it does for a complete script. Unticking a script, then updating it from the row menu, should give the new source while the script stays disabled. Finally, a script modified two days ago should be left alone when Shell starts with the default interval, and updated once the interval is set to one day.